The order-cancellation tests are fragile when more than one dialog is open. Once a driver has accepted the order, the order poll can open a "司机已接单" dialog on top of the paid-cancellation dialog. The assertions on title, content, pay price and the clicks on confirm buttons then read or hit whatever dialog is newest, so they can fail or act on the wrong one. I want each check and click aimed at the dialog it is meant for. Choosing a cancel reason should be one step. The test should also confirm that submitting with no reason leaves the order uncancelled.

In the wait-order cancel tests, `dialogText` and `inDialog` look up an id in the latest dialog that has it. When a driver accepts, the poll probably raises its own dialog, and that dialog likely also uses `tv_dialog_title`. So the wait for "您本次为有责取消，确定取消订单吗？" can see the wrong title, and the content, `btn_tip` and `tv_cancel` lookups can land on the overlaying dialog instead of the fee dialog. The reason step has the same weakness: `chooseReason` waits for `reason_list_view`, but the follow-up `click(inDialog(R.id.tv_sure))` is a separate lookup that is not tied to that dialog.

My fix is to anchor on an id that only the target dialog has and then work from that dialog's root. A new `dialogOf(id)` waits for a dialog showing the id and returns `getRootView()`. In the fee step I take `dialogOf(R.id.btn_tip)` once and read the title and content from that root, then click `btn_tip` and `tv_cancel` through it. I read the pay price from `dialogOf(R.id.btn_pay)`. `clickInDialog` becomes a thin call on `dialogOf`. A `text(View, int)` overload replaces the inline TextView casts, and `text(Activity, int)` delegates to it through the decor view, so the TextView import can go. I could instead loop until the title matches, but that still reads whichever dialog is newest, so anchoring on the root is the better choice.

I am folding `chooseReason` and the following `tv_sure` click into `giveReason(position)`. Both act on the root of the dialog that holds `reason_list_view`. A negative position skips the item click, which covers the case of submitting without choosing a reason. In the free-cancel test that path checks for the "请选择原因" toast. It also asserts that `customerOrderSource` is still 2 before a reason is given, which pins that an empty submit does not cancel the order.

The callers in BackCarTest and ReceiptOrderTest move to `giveReason`. ReceiptOrderTest's `btn_pay` click becomes `clickInDialog(R.id.btn_pay)` so that it waits too. The fee-cancel test has to pass even when the accepted-driver dialog appears above the fee dialog. It should still assert the 20.0 fee, the 0.0 and 20.0 split in the popup, and the final source 22.